The item class's fields are named `level` and `index`, but they hold something else. `level` is really which item this is: stats, effects, icons and the healing switch all key on it. `index` is really a quantity, and cost is derived from it. These names mislead anyone reading healing, bonus or save code. The fields should be renamed to match what they hold, with no change in game behaviour or save data.

In this class, `Weapon.level` is the key for everything about an item. `getTotalStats` and `findEffect` are called with `subItem.level` for each sub-item in `base.items`. `computeHealAmount` and the message-queuing heal both switch on `base.level`, where cases 0..3 restore hp and 4..7 restore mp, and in the message-queuing heal 8 revives and 9 and 10 use `base.restore`. That is an item identifier, not a level. The other field, `index`, sets cost as `index * 5`, so it acts as a count. I rename the fields in `Weapon` to `itemId` and `count`, including the constructor parameters. I prefer a plain rename over adding accessors or keeping the old names as aliases, because aliases would leave two names for one value. Each call that passes `.level` into a `Weapon` static helper changes to `.itemId`, and the dispatch logic stays as it is.

The rename reaches well beyond this class. `BattleUnit`'s effect-chance and bonus code, `SaveManager`'s read and write paths, and `CharacterScreen`'s drawing and description code all read these fields. Other places probably do too and still need a look; the compiler will flag any I miss. `SaveManager` still writes the same ints in the same order, so the stored layout does not change and existing saves should still load. A test should check a save/load round trip of an item with sub-items. It should also check that heal amounts for ids 0..10, summed stats and found effects are the same as before.